When writing a blog, tapping a share target should get the user authorised on WeChat, QQ or Weibo and then toggle that target's share button. Today this callback is tied to the old share helper and its unclear media type. It should work with the new sign-in flow and tell the user when authorisation fails, not fail silently.

Right now ShareResultCallback implements ShareHelper.ShareCallback and holds a share medium typed as the unclearly named `c` from the Umeng package. Its single onAuthorized method calls activity.toggleShareButton for that medium. WriteBlogActivity now creates a ShareManager and keys its share buttons on SHARE_MEDIA values. So the callback has to implement ShareManager.LoginCallback and carry a SHARE_MEDIA. I'm adapting this small class rather than wrapping the old helper, because ShareManager.login already goes through UMShareAPI and hands its callback a SocialUser.

onResult ignores the user it receives and only toggles the button. onError shows the message with UiUtils.showToast. ShareManager passes an empty string when the throwable is null, so that toast can be blank. Cancelling does nothing, because ShareManager's onCancel never calls the callback.

I still need to check that toggleShareButton takes a SHARE_MEDIA and that the activity passes the matching medium. A test should confirm that success toggles exactly the button for the given medium, and that an error shows the toast without toggling.